The quiz does not behave reliably with questions stored by the subject update. A user without a subscription should get exactly ten questions in a session: each one counted as "Question 1" to "Question 10", and after the tenth the subscription offer appears instead of an eleventh question. A subject that has only one stored question should still show that question and accept an answer. Today neither case is checked, and small subjects look fragile. Free users need a predictable experience, and small subjects must never end up with an empty or broken quiz screen.

The quiz fragment loads its questions from QuestionDatabase, in the format the subject update writes: year, subject twice, question number, the question text, four options, an empty string, the answer letter, an explanation, the exam body and a topic. The option and explanation strings carry odd trailing markers such as "!!!!!nil" and a run of "@" characters. Their purpose is unclear, but the fixtures should copy them so the quiz reads realistic rows. The likely weak points are how the fragment picks question indices from the stored set and how it counts toward the free limit. An off-by-one in either could skip the only question in a one-question subject, or end a free session one question early or late. I need to confirm where that logic lives before I change it.

I want to fix the counting and selection in the fragment itself rather than pad the test data or special-case small subjects. Padding would hide the bug, and a special case would leave the general range logic wrong. The limit should be enforced when the user moves on from the tenth answered question. The question number must stay at "Question 10" and the subscription dialog, with llSubscribe, should show instead of a new question. Edge cases are a stored set smaller than the limit, a set of exactly one, and a set slightly larger than the limit. For the last case I store twelve, so running out of questions cannot be mistaken for the limit.

The tests should drive the real flow. They store the rows, start the app as a user, open WAEC Biology and press play. For ten rounds the test checks the question number, answers "a", expects "CORRECT!", and presses next. Then it checks that the offer appears and the counter has not moved past ten. A second test stores one question and asserts that the WebView loads "Stored question 1" and accepts the answer as correct.